The result handler for the power usage ranking calls two service helpers whose names do not match their roles. One of them, refreshPowerUsage, reads as if it starts a new refresh, yet it runs as the success and failure paths begin. The helpers need names that state what they clear, with no change in behaviour, so the collection flow is easier to follow.

When PowerUsageRankHandler gets message 100 or 200, it first calls PowerUsageRankService.refreshPowerUsage. It then reports to usageCallback: on success it sends the label, which it turns into an empty string if null, plus the other data. On failure it calls failed(). Last it calls finishCollecting, even if a callback call threw a RemoteException. Judging by where they sit, the first helper probably clears the "collecting" state and the second probably drops the collect thread. "refresh" suggests the opposite. I am renaming them to clearCollecting and clearCollectThread. I am not restructuring the handler, because the order of calls is already correct.

The static helpers in PowerUsageRankService need the same rename. Any other callers still need a look so the build stays consistent. Behaviour must not change. A test should show that on both the 100 and 200 paths, clearCollecting runs before any callback call. It should also show that clearCollectThread still runs when setLabel or failed() throws a RemoteException.